The splash screen's ad logic hinges on an int field called `bank`, which says nothing about what it means. In fact it tracks whether the splash ad image has loaded: 1 means the load is unfinished or failed, and 0 means the image is shown. Because the name is opaque, the click handler, the delayed handler and `getBitmap()` are hard to read and easy to break. The field should carry a name that states its meaning, and the comments should match. Behaviour must not change.

Today `bank` starts at 0. `getBitmap()` sets it to 1 just before asking `Instance.imageLoader.displayImage` for the splash image. The loading listener's `onLoadingComplete` sets it back to 0 only when `loadedImage` is non-null, and `getBitmap()` returns the field. The click listener on `first_img` opens `MainActivity` followed by `AdvertActivity` only when the field is 0 and `adUrl` is non-empty. The handler, fired 2000 ms after `sendEmptyMessageDelayed(msgWhat, ...)`, goes to `MainActivity` when the field is 0. The Javadoc already says the value stays 1 until the image loads and that an unfinished load routes to `InitActivity`. So the value plainly means "ad not loaded yet", and the name `bank` hides that.

I am naming it `adNotLoaded` and keeping it an int with the same 0/1 values, in the same places. A boolean such as `adLoaded` would read better. But it would flip every condition, and `getBitmap()` returns the value as an int, so any caller that compares the result would need checking and probably changing too. A pure rename keeps the change mechanical, with no shift in behaviour or in the return contract. I will still search the project for uses of `getBitmap()`'s result and for any other reference to `bank` before settling on this.

Every read and write moves to the new name: the declaration, the click condition, the handler condition, the assignments in `getBitmap()` and the listener, and the return. The inline comment about the 2 s splash and the Javadoc should name the new field so they stay accurate. Nothing here needs a new test. Any existing check should still show that a null or unfinished image load leads away from `MainActivity`, and that a loaded image with a non-empty `adUrl` makes the tap open the advert.